The result screen still uses the old "Cynetro" prefix for its card views and view pager. The public fields CynetroCardView9, CynetroCardView10, CynetroCardView11 and CynetroViewPager1 are out of step with their NiotronCardView and NiotronViewPager types and with the rest of the app. The pager's PageScrolled handler is also registered under the old name, so it may never be matched to the component. These fields and that handler should use the Niotron names throughout, and the screen should build and behave exactly as before. Anything that refers to these fields by name has to follow the rename.

The result form declares four public component fields with the Cynetro prefix, even though their types are NiotronCardView and NiotronViewPager. The component-registration code sets each one to null just before the pager or card view is queued. In REPL mode the code calls addComponentWithinRepl, and otherwise it calls addToComponents. One comment explains that a container must be queued before anything placed inside it, and it names CynetroCardView9 as the container of HorizontalArrangement8. The static initialiser interns the PageScrolled symbol and a handler symbol spelled "CynetroViewPager1$PageScrolled".

That handler symbol matters most. Event dispatch probably builds the handler name from the component name, a dollar sign and the event name. If the pager is known as NiotronViewPager1 anywhere in dispatch, a handler registered under the Cynetro spelling is never looked up, and page-scroll events quietly do nothing. The handler symbol therefore needs to become "NiotronViewPager1$PageScrolled" along with the fields. I still need to check the string behind cynetroViewPager1Sym to make sure the component's registered name agrees with the new handler name. If that symbol still interns the Cynetro spelling, the pager and its handler will disagree again.

I could rename only the public fields and leave the symbol strings alone, since fields and symbols are separate. That would make the Java side tidy while dispatch keeps using the old name, which is the confusing half-state I want to avoid. I could also rename every private helper such as cynetroCardView9Sym, cynetroCardView9ReplClassName and cynetroViewPager1ReplProc. That touches many more lines and does not change behaviour, so I am leaving those identifiers as they are for now. The comment about container ordering also gets the new name, so it keeps describing the real field. The ordering rule it states does not change: HorizontalArrangement9 is still queued before the card views it holds.

The constructor sets frame.$main = this on the result$frame instance. That field name is unclear, and it is used as the frame's back-reference to the form, so I am renaming it to form. The field declaration in result$frame, and every read of $main inside that class, have to change at the same time or the build fails. Other screens such as joinmatches are getting clearer names for the joinmatches fields that their frame classes read at the same time. I should check whether their frames share the $main convention, so the naming stays consistent.

Other code probably reads these fields by name. Event bodies, helper procedures or other frames may refer to CynetroViewPager1 or the card views. A project-wide search for the old names is needed, and each match needs updating, including string uses in symbol interning. The initialise step resets each field to null before registration, so the order of assignment does not change, and the REPL and non-REPL branches still pass the same symbols and procedures.

A test should open the result screen and confirm that all four components exist after initialisation and that the renamed fields are non-null once the components are created. It should then swipe the pager and check that the PageScrolled handler runs, which proves the handler symbol and the component name agree. A compile check that nothing still refers to the old field names or to $main covers the rest.